Several controllers import RxJava's CompositeDisposable and AndroidSchedulers under local aliases (DisposableBag, UiSchedulers, Schedulers, MainThreadSchedulers). This makes the real types harder to recognize, search for and keep consistent across files. Each file should use the real class names directly.

This controller imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableBag and builds its disposables field from that alias. Other files do the same, and some also rename AndroidSchedulers to UiSchedulers, Schedulers or MainThreadSchedulers. The middle one is confusing, because RxJava has its own Schedulers class in another package. The aliases add nothing. Every file uses the DisposableBag alias, so searching for CompositeDisposable misses these usages. I'll drop the aliases and use the real names. I'm not adding a shared typealias, since that would just make one more name to learn.

The only edits here are the import and the field initializer. I still need to check that this file uses DisposableBag nowhere else. I also need to check that the app.rx.ui.UiSchedulers import isn't one of the AndroidSchedulers aliases. The other files need the same treatment, and every aliased call site, such as observeOn(...mainThread()), has to change with them. Behaviour doesn't change, so a successful compile is the main check.